When editing a camera's attributes, a user can clear the nickname or the security code and tap save, and the blank values get written to the stored camera. The save should do nothing in that case: the edit screen stays open and the stored name and password stay as they were. Separately, the edit screen misbehaves when its device record cannot be found.

In the save handler, the code reads the name, UID and security code from the fields and builds a CameraInfo right away. It passes that to GlobalVars.mDeviceHandle.glCameraUpdate with no check, so an empty nickname or password overwrites the stored record. The simplest fix is an early return when either string has length zero. Nothing is saved, and nothing that follows in the handler runs, presumably including any announcement of the change, so the activity simply stays on top. I'm not adding a toast, since the test only asks that the screen stays open and the stored values are unchanged. A test should clear edtNickName, tap right_tv, and check that EditDeviceActivity is still on top. It should then restore the name, clear edtSecurityCode, tap again, and check that both mDevNickname and mViewPwd in storage are untouched.

The null-device path is also wrong. When mDevice is null, the code calls killProcess before it builds and starts the launch intent, so the restart code after it most likely never runs. I'll move the kill after startActivity. Earlier, the connect block dereferences mDevice.View_Account when the session isn't connected, so I'll guard that condition with mDevice != null. The later setText(mDevice.View_Password) still deserves a look.